SystemInfoInterface still returns bare numeric literals. The machine serial number setter uses a magic error code for bad input, and the machine status reader uses raw hex values for the factory, repair, user and engineer states. Callers comparing these results against the project's shared constants have nothing in this class tying the two together. These return points should use the shared named values, with no change in behaviour, so the codes are readable and defined in one place.

Today the MachineSN setter returns error code 2 when the string is empty or longer than 32 chars. The status reader assigns MechineStatus one of four raw values, 0x31000100 through 0x31000103. Which one depends on whether readflag matches flag, on statusInfo, and on protectStatue. Reading the branches, 0x31000103 is the factory state: flag mismatch with statusInfo zero, or flag match with statusInfo zero. 0x31000100 is repair, 0x31000102 is user (protectStatue zero) and 0x31000101 is engineer. I'll swap in CommonConstants.COMMON_ER_PARAM and the SYSTEM_MACHINE_STATUS_FACTORY/REPAIR/USER/ENGINEER names and add the import. The constants probably already exist in CommonConstants, but I still need to check their values match exactly (2, 0x31000103, 0x31000100, 0x31000102, 0x31000101). Otherwise this silently changes behaviour for callers.

I'm deliberately not touching the branch logic, the case-sensitive flag comparison, or the null MachineSN path that throws instead of returning the error. Those are separate concerns noted in the comments, and this pass is a naming cleanup only. Other literal codes elsewhere in the class could get the same treatment later. The four status values and the parameter error are the ones worth naming now. A test should cover each status branch, the empty and over-length serial cases, and a 32-char serial being accepted. Each should assert the returned value equals the same number before and after the change.